The main screen and the login and profile code reach the key-value store through one-letter methods such as f, l, k, e, b and g. Nobody can tell from a call site whether a value is read or written, or what type it has, and MainActivity already mixes these with MMKV.defaultMMKV(). The calls should use the store's own named API for reading strings and doubles, writing values and getting the default instance. Behaviour must not change: the same keys, the same defaults and the same login checks on the message and profile tabs.

MainActivity gets its store through MMKV.defaultMMKV(), so the descriptive API is already in use in this file. Every other access is a one-letter call. f("token", "") reads the login token with an empty default. It decides whether the message and profile tabs show LoginFragment or the real fragment, and when a cached tab fragment has to be replaced. l(...) stores the user's id, phone, names and avatar URL after user info loads. k(...) stores the location latitude and longitude. f("chatToken", "") supplies the token for RongIM.connect, and e("user_id") is compared against the sender of a conversation's last message. The letters say nothing about direction or type, and that is the whole problem.

I am replacing each call with the MMKV method it stands for. Two-argument reads become decodeString(key, default), which keeps the empty-string default the isEmpty() checks rely on. The one-argument read of "user_id" becomes decodeString(key). Both the string writes and the coordinate writes become encode(key, value), and the overload is picked from the argument type. ProfileFragment reads "location_lat" and "location_lng" back with decodeDouble. So the coordinates need to land in the double overload of encode. I still need to check that getLat() and getLng() on UserInfoBean return a primitive double. A boxed or different numeric type could select another overload and store a value that decodeDouble would not read back the same way.

I could add a small wrapper with methods like getToken() or saveUser(), since the token lookup repeats six times in this file alone. That would be a larger change across every caller and would mix refactoring with renaming. For now the plain library names make each call site readable without a new layer.

Some edge cases. decodeString("user_id") with no default can probably return null when the key is absent, for example right after the login screens clear "user_id". In the conversation list, userId.equals(null) just yields false, so the partner-id split is skipped rather than crashing. The token checks keep their "" default, so isEmpty() stays safe as long as the two-argument decodeString returns the default for a missing key. The tab-replacement condition keeps its exact shape. The profile tab is always rebuilt. The message tab is rebuilt only when the empty-token state disagrees with whether the current target is a LoginFragment.

The same letters appear in other classes, and they have to change in step. ProfileFragment uses e, b, l and f on its kvStore. LoginUserInfoCallback uses l and k. LoginActivity and LoginFragment obtain the store with g() and clear the user and token keys through it. ConversationOpenCallback builds chat target ids from e("user_id"). All of these should move to decodeString, decodeDouble, encode and defaultMMKV, so that no call site keeps the old names. Whatever other files use the store still need a search for leftover one-letter calls.

A test should pin down what the rename must not disturb. With no token stored, selecting the message or profile tab should yield LoginFragment, and with a token it should yield MarketTabsFragment or ProfileFragment. After a user-info success, "user_id", "user_phone", "user_firstname", "user_lastname" and "head_url" should read back as the written strings. "location_lat" and "location_lng" should read back through decodeDouble as the same doubles. A conversation whose last sender equals the stored "user_id" should resolve its partner from the "-"-separated target id.